In the process list parsing code, the local variable holding the first colon-separated segment of a process name is called `name1`, which says nothing about what it holds. The same kind of vague naming shows up elsewhere, for example a loader field called `singleton`. Give these clearer names so the code reads correctly, with no change in behaviour.

When the process listing is parsed, each process name that survives the dot check is split on ':' with fastSplit. The first part is stored in `name1`. That value then serves as `r.processName` and as the single pkgList entry. It is compared with AppState.instance.foreground and with context.getPackageName() to force foreground importance. It is also passed to pm.getApplicationEnabledSetting, where an IllegalArgumentException likewise marks the entry foreground. In all of these uses the value is treated as a package name, so I will call it `packageName`. This is a pure rename. The split, the comparisons and the exception handling stay exactly as they are.

The same cleanup applies in PagerFragment. The `singleton` field is not a singleton. It is simply the currently running InstallListLoader, which is cleared in onPostExecute and onCancelled so that a new one can start. I will rename it to `loader` at every use. No test should change, because behaviour is identical. The only thing worth confirming is that the code still compiles and that no leftover reference to the old names remains.